The add-person screen keeps its response handling in a separate callback class. That class calls the activity's user-list and search-hint parsing through static helpers on ApprovalAddPersonActivity that take the activity as an extra argument. The real parsing lives in private instance methods, so the callback cannot use them directly and depends on these indirect static forms. I want the callback to use the activity's own parsing directly, while the first load, search, pull-to-refresh and load-more behave exactly as they do now.

AddPersonDataCallback handles four action names: reassignFirstAction, reassignSearchAction, upRefreshAction and downLoadAction. Each one gets the person list by calling ApprovalAddPersonActivity.extractUsers(activity, instances). The first-load branch also sets the search hint through ApprovalAddPersonActivity.extractConditionDesc(activity, instances). On the activity side, extractUsers and extractConditionDesc are private instance methods that take only the WAComponentInstancesVO. So the callback relies on separate static two-argument forms instead of the methods that do the work. That coupling is awkward, and if those static forms are not actually there, the callback does not compile.

The callback sits in the same package as the activity, so I will drop private from extractUsers and extractConditionDesc, leaving them package-private. The callback can then call activity.extractUsers(...) and activity.extractConditionDesc(...) directly. I prefer this to keeping or writing static wrappers that only forward to the instance methods. requestPersons gets the same treatment, probably because another caller in the package needs it; that caller still needs a look.

Behaviour must not move. extractUsers still returns null when the flag is non-zero, the result is missing or the list is empty, so the existing null or empty check in each branch still applies. extractConditionDesc can still return null, which goes into setHint as before. The pageCount comparison that turns load-more off still comes after the same list. A test should cover each action name with a short page, a full page and a failing reply, and check that only the first load changes the hint.